The app has no properly declared launcher entry. When it is launched, it should open the main activity under the app's name, show the app icon, and run full-screen without a title bar, as a camera shooting game should. There is currently no test that proves a launcher activity exists or that it starts with this name, icon and window style. Both should be in place and covered by a test.

AppTest already checks resources and manifest metadata, such as the Google Play services version, through Robolectric. Nothing yet checks that the package has a launch intent or how that activity looks when it starts. The fix itself probably lives in the manifest and perhaps a theme, declaring the launcher activity with the app label, the app_icon drawable and a no-title, full-screen style. Those files still need a look. I would rather test behaviour than parse the manifest XML. The test takes getLaunchIntentForPackage, resolves the component class by name so that no activity class is hard-coded, and builds it with Robolectric.buildActivity(...).setup().

The test should pin down four things. The activity title equals R.string.app_name. The application info icon is R.drawable.app_icon. The window has FEATURE_NO_TITLE. FLAG_FULLSCREEN is set in the window attributes. If no launcher is declared, the launch intent comes back null and the test fails at that point, which still shows the problem. Checking the flag with a bitwise AND avoids depending on any other window flags. Importing Activity, Intent, Window and WindowManager covers what the test needs.